When a channel starts and the player shows an ad picked from the downloaded ad image files, nothing records which ad was shown. Operators need a play log that names each displayed ad, so they can check and account for ad impressions. Each time a downloaded ad file is shown, its file name should be appended to the app's ad play log. Logging must not hold up the UI.

There are two places in VideoPlayerMessageHandler that show an ad as the bottom bar appears. Each first prefers a cached bitmap from activity.adBitmaps. Failing that, it picks a random entry of activity.adFiles and hands it straight to MediaUtils.decodeFileBitmap, with R.drawable.ad1 as the fallback. The chosen File is never kept in a variable, so there is nothing left to log afterwards. I will pull the random pick into a local File ad, decode that, and then start a PlayLogWriter on a new Thread, passing the activity and ad.getName(). Writing to disk inside handleMessage would block the main looper, so the write runs off-thread. I only log the adFiles branch. The adBitmaps branch holds decoded bitmaps without file names, so it probably needs its own approach later if anyone wants it logged. Both call sites have to change in the same way, or one start path will go unlogged.

The test should launch the app, apply a newer config so that ad0.png is saved, and start two channels. It should then read files/adsalilive.txt and check that there are exactly two lines and that each begins with "ad0.png,". The exact line format after the comma is up to PlayLogWriter, so I only pin the prefix. The StartApp harness can also print the log for manual runs.